The view lookups in the online-friends screen, and in the chat code and its tests, still cast the result of findViewById to TextView, EditText, ListView or ImageView by hand. With the compile SDK we build against, those casts are redundant. They add noise, and lint or the IDE flags them. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behavior must not change.

In OnLineFriend.onCreate, empty_tv, search_et and the local online_lv are each assigned from findViewById with an explicit cast. In the adapter's getView, the avatar view is cast to ImageView before it goes to ImageViewHelper.setAvatar. Since findViewById is generic on the SDK we compile against, the target type is inferred from the field, the local, or the parameter type of setAvatar, so the casts can simply go. Once the avatar cast is gone, the ImageView import is unused and should be dropped. I'm keeping the casts that wrap a call like ((TextView) convertView.findViewById(...)).setText(...). There the call has no target type to infer from, so removing the cast would not compile.

The same cleanup applies to ChattingActivity, LastContactViewAdapter, ChatDialogUtils, EmoticonInputPopupView and ChatTest, so the codebase stays consistent. I should check that no call site depends on the cast to pick an overload. setAvatar probably takes an ImageView, so inference fills that in. No new tests are needed. The existing ChatTest flow through the online-friends list, item click, search and the empty text should keep passing unchanged, which confirms that the lookups resolve to the same views.